In the Blueprint launch configuration dialog, the local variable that holds the small SWT toolbar next to the preferences file and team set file fields is named `tooltipBar`. The name is misleading. The widget is an ordinary toolbar that holds the "change file" and "delete file" items, and it has nothing to do with tooltips. Anyone reading or maintaining the dialog could think tooltip behaviour is set up there. I want the variable renamed so that it says what the widget is. The dialog's appearance and behaviour must not change.

In the dialog-building code, a `ToolBar` is created on `comp` with `SWT.FLAT` and given a `GridData` of `SWT.CENTER`/`SWT.FILL`. Two `ToolItem`s are then hung off it: `changeFile`, with the search image, which calls `changePreferences()`, and `deletePreferencesFile`, with the delete image. Further down, the same local is reassigned to a second toolbar for the team set row. It gets `changeFile` again, which calls `changeTeamSet()`, and `deleteTeamSetFile`. In both places the variable is called `tooltipBar`, which suggests a tooltip-related widget when it is plainly the row's action toolbar.

The fix is a pure rename of the local to `toolBar`. The name stays close to the SWT type, and since it is a local there is no outside caller to worry about. I considered splitting it into two separate locals, such as one for preferences and one for the team set, instead of reusing one variable. That would be a larger structural change than this task needs. The existing reuse pattern, which also reuses `changeFile`, stays as it is. I am keeping the scope to clarity of naming.

Every reference needs updating: the declaration and `setLayoutData` call in the preferences section, the parent argument for both `ToolItem` constructors there, the reassignment and `setLayoutData` in the team set section, and the two `ToolItem` parents there. If I miss one, the code fails to compile, which makes any omission obvious. I should also check that the method has no other local or field already named `toolBar` that would clash or be shadowed. I can't confirm that without looking, so the rest of the method and the class fields still need a check. Anything that reaches the widgets reaches them through the `deletePreferencesFile` and `deleteTeamSetFile` fields, which are unaffected.

Behaviour must stay identical: the same widgets, styles, layout data, images and listeners. A test does not add much here beyond confirming that the dialog still builds and that both rows still show their two tool items with working change and delete actions. A UI test that opens the dialog would cover that.